ChargeSessionRepository currently serves two unrelated jobs: it is a ViewModel-store helper and also the Room DAO for the charge_sessions table. Its generic fields are reused to hold entity adapters and a database, so the callers have to cast them. The charge-session table access should live in its own DAO type, with clearly typed adapters and an update operation, and the repository should go back to its other role.

Today ChargeSessionRepository has a constructor taking a RoomDatabase that puts the insert, delete and update adapters into the fields named lock, mainHandler and executor. getLatestSession, insertSession and deleteSession all cast database to RoomDatabase and run blocking transactions. QueryDispatcher cases 4 to 6 then cast those same fields back to adapter types. The update adapter is stored in executor but no method uses it. Sharing field slots this way is fragile. I'm moving the database constructor and these three methods into a separate DAO class. Its typed fields are database, insertAdapter, deleteAdapter and updateAdapter, and it adds updateSession, which dispatches on case 4.

Every holder of the old type has to switch over. That means BatteryHealthDatabase and its _Impl (both the lazy double-checked getter and the construction), ChargeSessionTracker, AdaptiveChargingPredictor and BatteryHealthContentProvider. QueryDispatcher also has to cast to the new DAO. The repository keeps its ViewModel and execute paths. A test should insert, update, delete and read back the latest session through the DAO, and check that the provider query still returns charge_sessions rows.